The profile edit screen gets stuck or shows wrong data in several situations. After a failed save the button stays disabled, so the user cannot retry. With no network when the profile loads, the progress indicator never goes away. An error reply that arrives after the screen is closed can crash it. Blood type and prefecture picks left over from an earlier visit can carry into a new one. Choosing a gallery photo after a camera capture was prepared leaves an empty image entry behind. Each case should either recover or clean up after itself.

`bloodTypeIndex` and `prefIndex` in this activity are static, so they outlive the instance. The mapping in the GetMe handling only assigns `bloodTypeIndex` when the server label matches a known case. An unknown label therefore leaves whatever an earlier screen set. I could make the fields instance fields. But they are static for a reason I haven't traced yet, and other screens keep similar statics. So the smallest honest fix is to set both back to -1 in `onCreate` right after `super.onCreate`, before anything loads. Then "unchosen" is the real starting state. I'll update the field comment and the switch comment so they say so.

`submitEdit` disables `mBtnEdited` and shows progress. Only `showErrorSnackbar` or finishing on success ever re-enable the button. The response callback's `onFailure` just toasts, so a transport failure leaves the form dead. I'll hand the form back there by setting `clickable = true` and re-enabling the button. `clickable` is probably what gates taps after `blockTouches`, though I should confirm that. The button is null-checked because the failure can land after `onDestroy`. `showErrorSnackbar` has the same late-arrival problem. It dereferences `mBtnEdited` and `mRootView` unconditionally. I'll return early when `mBtnEdited` is null, since a destroyed screen has nothing to show. It should also restore `clickable`, so that an error reply really returns control. In the offline branch of the profile fetch, no request goes out and no callback runs. That branch needs its own `hideProgress` next to the toast.

For the photo, `cameraImageUri` is reserved before the chooser launches. A camera capture usually comes back with a null intent, so the code falls back to that URI. A gallery pick returns its own URI instead, and the reserved row then stays as an empty entry in the media store. When both URIs are non-null and differ, I'll delete the reserved one through the content resolver before clearing the field. I compare with `equals` rather than only checking that an intent exists. Some camera apps do return an intent whose data is the very URI we reserved, and deleting that would throw away the capture. Whether a cancelled pick also leaves the row behind depends on the result-code branch this code sits in, and I need to check that separately.

Nothing else in this file needs restructuring. The sign-up, chats, likes and dashboard screens are getting the same kind of treatment: retry after failure, stopping spinners offline, and null guards after destroy. I'll keep the style consistent with those.

A test should pin down several things. Opening the edit screen after another screen set the statics should start with both indexes at -1, and keep `bloodTypeIndex` there when the server's blood type is unrecognized. A failed edit call should leave the button enabled and tappable. Offline profile loading should hide the progress. Calling the error path after `onDestroy` should not throw. A gallery pick after a reserved camera URI should delete that URI, while a camera result returning the same URI should keep it.